The launch check that opens the app's start screen and prints what each screen shows keeps its own private helper for collecting the visible texts of a view tree. The new screen-driving tests need the same text collection to wait for and assert on what a user sees. Two copies would drift apart, and a test's idea of "what is on screen" could then differ from what the launch check prints. There should be one shared way to gather visible texts, and the launch check should use it with its output unchanged.

Right now StartApp has a private static texts(View) that walks the view tree. It returns an empty string for any view that is not shown. For a TextView with non-empty text it returns the text in brackets followed by a space. For a ViewGroup it concatenates the results of its children. StartApp calls it three times: for the GuideActivity first-run screen, for the TabActivity host, and for the final screen, each printed after a "==" label.

The new abstract test base, ShopTestBase, needs exactly this walk. Its waitForText polls the decor view's texts until a string appears, and it already declares a package-visible static texts with the same signature and the same first visibility check. So I'll delete the private copy in StartApp and call ShopTestBase.texts at all three sites. I'm not making StartApp extend ShopTestBase. That class brings @Before and @After hooks that start and stop the shop server and log the session out, and StartApp doesn't need that lifecycle just to reuse a static helper. I'll use the qualified call rather than a static import so the source of the helper is obvious. With the helper gone, the ViewGroup and TextView imports in StartApp are unused and should go. View and TabHost are still used and stay.

The behaviour has to stay the same. I need to check that the shared version keeps the same rules: skip hidden views, skip empty TextViews, use bracket-plus-space formatting, and recurse in child order. If it does, StartApp's printed lines don't change. One edge case is EditText, which is a TextView, so typed input shows up in the texts. That matches the old behaviour. A test should pin down that waitForText finds text inside nested layouts and ignores views that aren't shown.